Intent extras across the app are passed as hand-typed string keys such as "extra:store_id", "extra:pay_type" and "extra:fd_id". The launching screen and the receiving screen each spell the key separately. A typo on either side compiles fine, and at runtime the receiver just gets null. That is easy to miss in the payment flow. The keys should come from one shared definition so sender and receiver cannot drift apart and usages can be found easily.

In the pay-one-way screen, initView reads the store id with getIntent().getStringExtra("extra:store_id"). The pay-type literal is read inline when saveConsumption is called. StoreDetailsActivity writes those same literals when it starts PayOneWayActivity, PayTwoWayActivity or PayBillActivity, picking the target by payType. The bill screen gets "extra:fd_id" instead of "extra:store_id". The keys only match because each string is copied exactly by hand, and getStringExtra hides any mismatch by returning null. That would then go through to saveConsumption.

I'll import a constants holder, ExtraAction, from com.android.richcow.constant. Every literal becomes a reference: STORE_ID, PAY_TYPE and FD_ID here, plus BUSINESS_SUPER_TYPE and SEARCH_TYPE in DiscoverFragment. I prefer this to a static start(...) helper on each activity. The keys are shared across many screens, including non-payment ones, so one constants class covers them all with little churn. The constant values should keep the existing strings, so any sender I miss or don't touch still matches. Every sender and receiver needs converting in the same sweep, including ChateauFragment, BusinessSuperTypeActivity and SearchActivity, which I still need to check. Behaviour should stay the same. A useful check is a launch from StoreDetailsActivity with each payType ("1", "2", "3"): the matching screen should receive a non-null id and pay type, and each constant should equal its old literal.